The Services model's JSON field mapping uses an annotation imported from an unclear package, `zc.b_2`. Other models use Gson's standard annotation. Services should map "icon", "name", "key" and "category" the same way, so its parsing is clear and matches the rest of the models.

Right now Services marks its four constructor properties with `@b_2("...")`, imported from `zc.b_2`. It is unclear what that annotation is. Whatever reads the service list from JSON probably only honours the key names if that library's naming annotation is present. Other models, like UserData, are moving to `com.google.gson.annotations.SerializedName`, and the new model classes use it as well. Services should match them. The key strings "icon", "name", "key" and "category" stay exactly as they are. So do the defaults, the nullable `category`, the `@Keep` and the ListItem/Serializable supertypes. Only the annotation type and its import change.

I could leave `b_2` in place as an alias, but that keeps the mapping hidden behind an unclear name. The direct Gson annotation is plainer. Once the other models are switched, I still need to check whether anything else references `zc.b_2`. I also need to check that Category is annotated the same way, since it deserializes inside the list. A test should parse a sample JSON with all four keys into Services and assert each field, including a null or absent `category`.